The image option builders in AnalyzeReportActivity, and in several other screens and adapters, pass a fade-in displayer through an unclear class, b_2 from com.b.a.b.c. It should use the image loader's named fade-in displayer with the same durations, so the intent can be read at a glance.

In AnalyzeReportActivity, the image options builder passes new b_2(300) as the displayer. It imports b_2 from com.b.a.b.c. The name says nothing about what it does, though the 300 argument and where it sits in the chain suggest it is a fade-in of that length. Other classes use the same class too: AutoPrintActivity, FamilyFragment, MessageBaseActivity, MainFragment, ViewPagerActivity, InfoMessageAdapter, PrintReportActivity, UploadListAdapter, UploadProgressActivity and ViewHolder. Some use the fully qualified form and others use the import. I am replacing every use with universal-image-loader's FadeInBitmapDisplayer, which is already named and readable, instead of wrapping b_2 or renaming it locally.

Each call site keeps its current duration. That is 300 in most places, 150 in ViewHolder and UploadListAdapter, and IMAGE_SIZE in UploadProgressActivity. The rest of each builder chain stays as it is. Some files never imported b_2 and used the qualified name, so they need a new import. Because FadeInBitmapDisplayer comes from a different package than DisplayImageOptions in com.b.a.b, I still need to check that the builder's displayer setter accepts that type. It probably does, since ImageScaleType already comes from the same library. A search should confirm that no b_2 references remain. A quick visual check should then show that images still fade in.